In the player's right-side widget, the rating panel can stay on screen, and keep running, when another panel is shown, because switching panels does not clear it. Showing the rating panel when no rating provider is installed may also fail. Switching panels should always leave only the chosen panel visible, with the rating panel stopped when it goes away, and asking for a missing rating panel should do nothing.

Today the rating panel, pingFenView, comes from an optional ARouter provider and stays null if none is found. It is added straight to this widget, not to rightPanel. resetVisibility() only walks rightPanel's children, so the rating panel is hidden only at the end of the hide animation, and only when it is mCurrentShowView. When another panel is shown after it, the rating view is left visible on top and keeps its state. I will make resetVisibility() handle it as well. When pingFenView is non-null and VISIBLE, it should call setData(0) through BaseObjectLinkInterface so the panel stops, and then set it GONE. The VISIBLE check avoids sending a redundant stop on every reset. Moving the view into rightPanel would also work, but the provider's view may depend on this widget's layout, so I leave where it sits alone. I also update the constructor comment so it no longer claims that resetVisibility() never hides it.

showPingFenView() currently sets isHidden, resets, and makes a possibly null pingFenView current. So I return early when it is null, before touching isHidden. A test should show another panel after the rating panel and check that the rating view is GONE and got setData(0). It should also check that showPingFenView() with no provider changes nothing.